Across the home screen and related code, the current user's ID is read through an accessor named as if it returned an account secret. The same value is shown as "赫兹ID", copied to the clipboard, used as the push alias and analytics user id, sent to Flutter as the uid, and used to suffix per-account preference keys. The name hides what the value means and invites misuse. Every place that means "the signed-in user's ID" should ask for the user ID explicitly. Visible behaviour should stay the same, and stored per-account data should stay readable.

Right now HomeActivity calls AccountHelper.getSecret() wherever it needs the current user's identity. That includes registering the push alias with PhotonPushManager, setting MioAnalytics' user id, and comparing against the remoteId returned for request code 9012. It also passes "userId" into the half-screen Flutter page, copies the ID in copyUserId, and shows it in refreshUserIdViews as "赫兹ID：" or "原ID:". Finally, it suffixes several preference keys with it, namely the notice-guide time and count and the feed unread count, and it prefixes the young-mode last-shown date key with it. The comments repeat the confusion by talking about "the account secret" and "the ticket", and the last of these actually means the VIP account from getVipAccount().

The value is plainly used as the user ID, because it is shown to the user under that label. The accessor's name says something else, so a reader cannot tell whether this string is safe to display, log or send as an analytics id. I want every identity use to call AccountHelper.getSelfUserId(), which says what it returns, and I want the comments to use "user id" and "VIP account". In getFeedUnreadCount I also rename the local from secret to selfUserId.

I could leave the call sites alone and only rename inside AccountHelper. The trouble is that getSecret may still have callers that really want a secret, and one blanket rename would blur those two meanings again. Switching each identity use to the user-id accessor lets the remaining getSecret calls be judged one at a time.

The preference keys are the biggest risk. Keys such as "sp_key_4_guide_notice_num_config" and "feed_notify_unread_user_" carry the value as a suffix, and the young-mode date key carries it as a prefix. If getSelfUserId() returned a different string than getSecret() does today, existing users would lose their counts and timestamps. They would then see the notice guide or the young-mode dialog again. The UI already presents the getSecret value as the user's ID, so the two accessors probably return the same string, but I still need to check that in AccountHelper. The "feed_notify_unread_user" marker works the same way. It is compared against the ID, so whatever code writes that marker has to write the same value, or the one-time promotion to 1 never fires. The 9012 path has a similar dependency: the Flutter side must return remoteId in the same form for the self-check to match.

The same reads happen outside HomeActivity, so they have to change together. That covers HomeNewContainerFragment's tab-test timestamp key and NotifyMessageBatcher's feed unread count and marker check. It also covers FlutterBridge's uid reply and background-URL keys, and RoomHistoryManager, which uses the ID itself as the preference key for its room stack. If any one reader is left on the old accessor while a writer moves, the two could disagree on keys. I still need to search the rest of the project for other getSecret identity uses, especially wherever the feed marker is set.

Tests should fix an account and check a few things. The guide-notice, feed-unread and tab-test keys should come out as the prefix plus the user ID, and the young-mode key as the user ID plus its suffix. copyUserId should put that ID on the clipboard. refreshUserIdViews should show "原ID:" plus the ID when a VIP account exists, and "赫兹ID：" plus the ID when it does not. getFeedUnreadCount should return 1 and clear the marker when the stored count is at most 0 and the marker equals the current ID. It should leave things alone when the marker names another account. Data stored before the change should still be read.